The recipe count and recipe-loading indicator in the food search results read the paging source's values only once, when a source is emitted. Later count or loading updates from that same source never reach the UI, so the count and spinner go stale. Separately, a food the user picks after an earlier one can be wiped out when the earlier one's request succeeds. Both should stay correct.

Today recipesCount and isRecipeLoading switch onto the factory's sourceLiveData and then map each emitted WeightedFoodPagingSource to a snapshot: totalCount.value ?: 0 and loading.value == true. Those are one-time reads. The source fills totalCount and toggles loading asynchronously, probably after it has been emitted, so the observer keeps whatever value existed at emission time. The fix is to switchMap on sourceLiveData as well and map the source's own totalCount and loading LiveData. That way we follow the current source's updates and drop the old source when a new one arrives. Null still counts as 0 for the count and as false for loading. A plain map with .value cannot work because nothing re-triggers it.

selectedFood has its own problem. The success handler for the food request unconditionally nulls selectedFood after calling callback(food). If the user selected a different food while the request was in flight, that newer choice gets lost. I'll clear it only when it is still the same instance (identity check), and guard both that and setSelectedFood with a lock on the view model, since the Rx callback may run on another thread. Failure still leaves the selection in place for retry. Tests should check that a count change after emission propagates, that a null count yields 0, that loading toggles are seen, and that a newer selection survives an older request's success.